The convenience `inflate` and `bind` methods on `ActivityTrustBadgeScreenBinding` ignore the app-wide default data binding component. Any binding adapters supplied through that default component are never used when the screen is inflated or bound this way. These entry points should honour the default component, just as the explicit-component overloads do when given one.

Each of the three convenience overloads calls `DataBindingUtil.getDefaultComponent()` and stores the result in `defaultComponent`, then never uses it. The three-argument `inflate` passes a literal null to the four-argument deprecated overload. The one-argument `inflate` calls `inflate(inflater, null)`, and `bind(view)` calls `bind(view, null)`. So the component is fetched and thrown away, and adapters registered through the default component cannot reach this binding. The fix is to forward `defaultComponent` instead of null in all three places.

I keep delegating to the existing deprecated overloads rather than duplicating their bodies, because they already take a component. If no default component has been set, `getDefaultComponent()` probably returns null, so behaviour in that case matches today's. For `inflate(inflater)`, I should check that passing the component picks the `(LayoutInflater, DataBindingComponent)` overload and still inflates with no parent. A test should set a default component and check that bindings created through all three entry points receive it.